The share button of an online query and the multimedia "nfe" XML button both download text from an address and share it, but each carries its own copy of that logic. They should behave identically from a single implementation, so that any fix to downloading, decoding or sharing reaches both buttons.

Today ActionGetAndShareMultimediaXML is a LinkedAction whose doAction fetches the URL through HttpConnector and reports the connector's message on failure. ActionGetAndShareOnlineQueryResult is an ActionBehavior whose run does the same thing. It also decodes the bytes as UTF-8, falling back to the default charset, wraps the text in an ACTION_SEND text/plain chooser, and has empty undoAction and saveStateForRestore. The duplication exists only because the two classes sit on different base types. I would rather not make the online query class a LinkedAction, since it already works as an ActionBehavior. So I move the multimedia class onto ActionBehavior, rename doAction to run, and let the online query class extend it and pass the activity and URL to its constructor.

The multimedia constructor probably still needs a look, because it has to call ActionBehavior's constructor, which the online class called as super(activity, true). I also need to check that undoAction and saveStateForRestore exist in the multimedia class, and that every caller of the multimedia action invokes it as an ActionBehavior rather than through LinkedAction. A test should pin down that both buttons produce the same chooser intent carrying the UTF-8 text, and that a failed download sets the connector's message without setting an intent.